The VPN helper code still refers to the profile class and some notification builder calls by unclear short names such as `a_2` and `k`. That makes the status notification and profile setup code hard to read and review. We want these uses to go through the descriptive `VpnProfile`, `VpnType` and `setSubText` names, with no change in behaviour.

In `buildStatusNotification` the profile from `service.getProfile()` is typed as `org.strongswan.android.data.a_2`. When a retry is pending, the retry text goes in through `builder.k(...)`. That text is the quantity string `R.plurals.vpn_retry_in`, shown when `getRetryIn()` is greater than zero. Neither name says what it does. Other places use the same unclear class, for example `VpnProfileHelper` and `VpnSilentStarter`. The profile class is exposed as `VpnProfile`, with getters like `getUUID` and `getUsername`, so every caller has to switch at once or the build breaks. Here I only need the type name and `setSubText`. The logic, the `profile != null` and `retry > 0` guards, and the `builder.u(...)` progress call stay as they are. `u` is unclear too and still needs a look, but I leave it for now. `b_2` also stays in the other helpers.

This is a rename, so nothing should behave differently. Tests should pin down that `VpnProfileHelper.setupProfile` still stores exactly one profile under the fixed UUID. They should also check that it keeps its selected apps on a second call and overwrites the remote id and MTU, read back through the `VpnProfile` getters.